The data-binding class for the product group layout doesn't work with the standard binding runtime. It relies on project-local helpers for setting text, and it can't accept its product group through the generic variable-setting path. Adapters and list code that bind by variable id are therefore silently ignored. The class should behave like a normal generated binding, using stock AndroidX behavior.

Right now ProductGroupBindingImpl sets the pricing title through TextBindingAdapters.setText from the local bindingadapters package. It also has no setVariable override, so a caller that passes a ProductGroup under BR.item gets nothing applied. The only way to set data is the typed setProductGroup. Generic recycler adapters talk to ViewDataBinding only through setVariable, so they can't populate this layout. The sibling product item binding has the same gaps, so I'm fixing it the same way.

I'll switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It still runs only when the dirty flags intersect 0x3L. I'll add setVariable to route BR.item to setProductGroup after a cast to ProductGroup and return true. Any other id returns false, so a wrong id is reported rather than thrown. A wrong object type under BR.item would still throw ClassCastException. A test should check that setVariable(BR.item, group) returns true and updates the pricing title after executePendingBindings, and that an unknown id returns false.